When the parsed node list is copied, each special character such as &alpha; or &lt; loses its bold, italic, superscript and subscript styling and its glyph image in the copy. Copies should draw these characters exactly as the originals do.

The clone method of SpecialCharNode copies only parser, parentOfNode and key onto the new object. Bold, italic, superScript, subScript and charImage stay at their defaults, so a copied list draws the character plain and without its picture. Copying those fields is the obvious fix, and the same kind of gap in TextNode's clone gets filled alongside this. While the node is being built, something also works out an offset and looks up charImage in parser.spCharImageVector. For a copy, parser is probably not set yet at that point and would be null. So I guard that lookup with a parser null check and let the clone take the original's image instead of looking it up again.

The test should copy a parsed list containing a bold &alpha; and a superscripted &lt;. It should check that the first copy keeps bold and holds the very same charImage instance as the original (assertSame). It should also check that the second copy is still superscript.